The action-handling service used when a fill tab is tapped or clicked is still referred to by its old `RdsActionHandleService` name. The extension-service API has been renamed to `ActionHandleService`, so this tab binding no longer lines up with it. The tab listeners should reach the action-handling service through the current name, so the code builds against the updated service API. Tapping a tab should handle its action and log the click exactly as it does today.

In `attachTabListeners`, a `DefaultFillTabItemVO` with a non-null `data.action` has that action passed to `handleAction(context, it)`, but only when `needToHandleAction` is set. The service comes from `extensionServiceProvider.get<RdsActionHandleService>(RDS_SERVICE_ACTION_HANDLE)`. This happens in two places: the tab-selection path and the click path. The interface is now called `ActionHandleService`, so both lookups and the import have to move to it. The lookup key `RDS_SERVICE_ACTION_HANDLE`, `RdsExtensionServiceProvider` and `RdsLogService` keep their current names.

I change only the type argument and the import and leave the control flow alone. That keeps the `needToHandleAction` guard, the `checkTouch`/`touchedTabs` click-logging condition, and the ordering of action handling before logging exactly as they are. I considered adding a typealias so the old name would keep compiling, but that would hide the rename, and the related files are being moved to the new names (`RdsServiceProvider.getService`, and `text`/`richTextItems` in `applyRichText`) in the same pass. The services registered under `RDS_SERVICE_ACTION_HANDLE` probably need a look to confirm they implement the renamed interface; otherwise `get` could fail at runtime. A test should check that selecting or clicking a `DefaultFillTabItemVO` calls `handleAction` once when `needToHandleAction` is true and not at all when it is false.